When one screen stops after another has already registered its Bluetooth callbacks, unregistering wipes out the newer screen's connection, write and read callbacks. An example is the detail screen stopping after settings open over it. The newer screen then stops getting updates. Unregistering should clear a callback only if it is still the one that screen registered.

Right now `unregisterCallback`, `unregisterWriteCallback` and `unregisterReadCallback` in `ManagerBTImpl` set the held callback to null and ignore the argument. Only one callback of each kind is held at a time. So when screens overlap, the later stop of the earlier screen erases whatever the next screen registered. I'll compare the held callback with the one passed, by identity, and clear it only on a match. This needs getters for the status, write and read callbacks on the connection object, and probably a rename of `setCallback` to `setStatusCallback`. That class still needs a look. The alternative, keeping a list of callbacks, would change the one-callback model and is more than this needs.

On the detail screen, `unbindService` does not call `onServiceDisconnected`. So in `onStop` I'll call it myself while `managerBTImpl` is set, which hands the callbacks back. While there, I'll stop the crash when there are no intent extras by using `getBooleanExtra`. The test should check three things: stopping clears the detail screen's status and write callbacks, restarting restores working behaviour, and stopping after settings open leaves a status callback in place.